The load task for the search-result list still calls the list-fetching method on `listCacheManager` by its old name. That method is being renamed as part of a wider naming cleanup, so this caller must switch to the new name. The build should keep working and paging must behave exactly as before.

Right now `SearchResultLoadTask` reads the `type` entry of `health.selectedItem` and calls `getFoodList` on `health.listCacheManager` in both branches. When the type is "search", it passes the literal "search". Otherwise it passes the type string itself. Both branches send the item's `name` and use `health.resultItems.size()` as the offset, so each run asks for the page after the rows already loaded.

The method on the manager is being renamed to `fetchItems` alongside similar renames elsewhere, such as the `DataHelper` list methods and the image callbacks moving to `onImageLoaded`. This call site therefore just follows the new name. I'm not folding the two nearly identical branches into one or changing the arguments. That keeps the edit to a pure rename with no behaviour change.

A missing `type` still throws `NullPointerException` at the `equals` call, as it does today. I should look for any other callers of the old name and confirm the manager's declared type actually exposes `fetchItems`. A test should check that the same name, type and offset reach the fetch in both branches.